The point-gain evaluator for the card-playing AI no longer matches the shared state and helper APIs it relies on. Trump state, the helpers that find and compare the strongest card in a trick, and the round's winner tracking have all been renamed elsewhere, but this evaluator still uses the old names, so the AI module does not build. The evaluator should work with the current APIs and keep its point-gain results exactly as they are: same trump handling, same choice of winning card, same partner-confirmed check. Only its log tag should come from the game's name.

Today the evaluator asks the trump state whether a normal trump and a twin trump exist and reads each one's suit. In the second method it takes the normal trump's suit first and falls back to the twin trump. It finds the strongest card in the trick with AiHelper.getStrongestCard, then uses AiHelper.winningCard to decide between my card and that card. The gain applies only when my exact card object comes back, since the check compares by reference. It skips the remaining-cards scoring when the round state reports WinnerStatus.partner_confirmed. Its log tag comes from game.logTag.

The cause is a rename elsewhere that this file has not followed. TrumpState now offers isTrumpRevealed, getRevealedTrump, isTrumpSetByMe and getMyTrump. AiHelper now offers getStrongestCardLeadSuitCurrentRound and compareCards. The round state reports getWinningPlayer as a SeatPosition. Sibling classes such as PointGainEstimator and NoTrumpPlayer are being moved onto the same names, so I am doing a mechanical rename here and not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one concept. I map normal trump to revealed trump and twin trump to "my trump". The order stays the same, revealed first and then mine, and so do the null guards. The partner_confirmed constant now sits on SeatPosition, which is an odd home for a winner status. That is unclear, but it is the type getWinningPlayer returns, so I follow it. For the tag I switch to game.name, because logTag probably no longer exists on the game object. That changes the log prefix, which is a side effect to keep in mind.

The risky part is the by-reference check. compareCards must still return one of the two Card instances it is given, in the argument order (card, strongestCard, leadSuit, trumpState), and not a copy. Otherwise the gain would silently never apply. I should confirm that getStrongestCardLeadSuitCurrentRound behaves like the old helper when trumpSuit is null and when there are no turns, since leadSuit stays null in that case. I also need to check that isTrumpRevealed and isTrumpSetByMe agree with whether getRevealedTrump and getMyTrump return non-null. The first method guards with the booleans, while the second checks for null directly.

Tests should pin down the behaviour across the rename. A trump card that beats the trick should still earn its gain, and one that loses should not. With only "my" trump set, the evaluator should fall back to that suit. A revealed trump should take precedence when both are set. A partner-confirmed winner should skip the remaining-cards scoring. Leading with an empty trick should still take the leadSuit == null path.